The device error handler in MainActivity decides what to show by switching on the raw numbers 500, 502 and 503. The meaning of those codes lives only in inline comments, so they are easy to mistype or to let drift from the rest of the app. The handler should name these device error codes, with no change in behaviour.

Today `onError(int code)` switches on literal 500, 502 and 503. For 500 it shows `R.string.battery_discharged`. For 502 it returns to `Constants.PROGRAM_MODE_STARTMENU` and shows `R.string.lnb_overloading`. For 503 it shows `R.string.battery_discharged_overload`. Any other code falls through and is ignored. The class already takes mode values from `Constants`, so the cleanest fit is to add named error constants there, `ERROR_BATTERY_LOW`, `ERROR_LNB_OVERLOAD` and `ERROR_BATTERY_LOW_OVERLOAD`, and switch on those. Keeping them in the same place as the other constants means any other code that reports these values can share them. This is probably better than a local enum, because `onError` receives a plain int.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They must equal exactly 500, 502 and 503 so behaviour stays the same. I also need to check that no two of them share a value, since duplicate case labels fail the build. I'll keep the leading comment about which codes are handled. A test should feed each of the three codes and check the matching message and, for the overload code, the switch to the start-menu mode. It should also feed an unlisted code such as 501 and check that nothing happens.